The non-residential appointment card on the home screen calls context.getString and resolveAttributeData with bare integers instead of resource references. These numbers are generated IDs. They can silently point at the wrong string or color attribute after resources are regenerated, and nobody reading the code can tell what the button label, price label or phone color should be. The card should look up its resources by name, the same way the other presentation classes touched in the same cleanup do.

Today the adapter's bind code picks the section button text with getString, choosing between two numeric IDs based on appointment.isActual. A null isActual falls to the second ID, the same as false. Polyclinic appointments with no explicit price get a label from another numeric string ID. The phone text color comes from resolveAttributeData with a numeric attribute ID. Elsewhere in the project that same number is being replaced by R.attr.contentPrimary, so I map it the same way. From the string keys I'm choosing, the other IDs are home_appointment_details, home_appointment_repeat and home_appointment_polyclinic_price. I still need to check those resource names in the strings file before I rely on them. The fix is to import ru.evlarex.dorretro.R and use the symbolic references.

I'm not restructuring anything around these lookups. The isActual == true check, the null-price fallback and the visibility handling all stay exactly as they are, so null isActual still shows the second label. Only the resource lookups change. A test should pin down the mapping. An actual appointment shows the details text. An inactive appointment and a null isActual both show the repeat text. A polyclinic appointment without a price shows the polyclinic price label. A visible phone number is tinted with contentPrimary. Other adapters, fragments and views with raw IDs are being converted alongside this one.